The custom gradient theme code doesn't build. The saver and deleter ask for the stored custom gradient themes with only a context. They also read the red, green, blue and alpha parts of each gradient colour, and neither call resolves today. Saving and deleting themes should compile and work on the real stored themes.

The loader, CustomGradientThemeLoader, is built with a context plus a second argument and is run through invokeSuspend. The saver and deleter call it by name with the context alone, and nothing matches that call. Rewriting each caller would spread that odd calling form around. I'd rather add a top-level function with the same name that takes only a Context, builds the loader with null, runs invokeSuspend(Unit) and casts the result to List<Gradient>. The cast is unchecked, so I need to confirm the loader finishes without suspending. Otherwise the result probably isn't a list at all.

The elements of Gradient.colors come through as untyped values, boxes of type B0.y_2, whose naming is unclear. Each box holds a packed colour in its field a. So I'll add red, green, blue and alpha extensions on Any? that cast to B0.y_2 and read those parts from a. The parts themselves come from the app.viewmodel extensions, which I import here and in the other file that needs them. A null element or a non-box element will throw on the cast. A test should check that the loader returns the stored themes and that each colour part survives a save-and-load round trip.